The day/month/year string used for schedule cells is built in two places that each format it themselves. This date helper spells out its own "dd/MM/yyyy" pattern with an English locale. Day strings should come from one shared formatter so every producer agrees with what DateParser.parseDate reads back.

Right now toDateString builds a DateTimeFormatter with the pattern "dd/MM/yyyy" and Locale.ENGLISH on every call. Its doc comment says its output is what DateParser.parseDate reads back. The colleague schedule fragment is moving to LocalDate.formatLocalDate() as an extension for the same job. FragmentCreateTeams keeps calling toDateString, so this helper stays. I'll make it delegate to formatLocalDate(), so there is one definition of the day-string format. I won't keep a second copy of the pattern that could drift. Once the formatter is gone, the DateTimeFormatter and Locale imports are unused, so they go.

I still need to check that formatLocalDate() really produces zero-padded day/month/year with no locale-dependent digits. Otherwise the "05/03/2021" contract in the doc comment breaks. A test should format LocalDate.of(2021, 3, 5), expect "05/03/2021", and round-trip the result through DateParser.parseDate to the same day.